TitleTextBinding, and several sibling binding classes, can't be created through the usual static factories. Callers can't inflate the item_cart_combinations layout through it, or attach it to an existing view. Each binding should offer the standard inflate and bind entry points tied to its layout, so adapters and screens can use it like any other data binding.

Right now TitleTextBinding is an abstract ViewDataBinding subclass. It has the field setup and an onFieldChange that always returns false, but nothing static. Code that wants it must build it by hand or go through DataBindingUtil with a layout id. That is awkward, and it lets a binding get paired with the wrong layout. I want to add the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). All of them go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.item_cart_combinations. The binding's layout is then fixed in one place and not left for each caller to choose.

This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported, but I should check. TitleIconBinding, SummaryBinding, TextRecyclerBinding and the other classes get the same pattern, each with its own layout. For BaseTitleBinding I still need to confirm that Nullable resolves. A test should check that inflate returns a binding whose root comes from item_cart_combinations. It should also check that the single-argument inflate leaves the view unattached.